Request-building code in the home screen and related screens names its JSON payload `jsonObjectVideoData`. That name is copied everywhere, even though none of these requests (business list, activity detail, recommendations, notices, news, shop listing) has anything to do with video. The recommendation adapter also calls each `Recommend` item `rendererCommon`. These names mislead anyone reading the networking code about what is being sent and what is being displayed. I want names that say what each value is, with no change to what is sent to the server or shown on screen.

In `HomeFragment`, `setBusiness`, `registrationDetails` and `recommendedForYou` each build a local `JSONObject` named `jsonObjectVideoData`. They put a few request fields into it, `page`/`rows`, `id` or `rows`/`page`. Then they pass its `toString()` to `TCHttpUtil.httpPostJsonString`. The name looks like it came from some video screen and was pasted into every request builder. It tells a reader nothing true. In the recommendation list adapter, the element from `list.get(position)` is a `Recommend`, yet it is called `rendererCommon`, which also suggests the wrong type.

The fix is a pure rename. I use `requestJson` for the payload, because in every case it is the body of an outgoing POST and is never a response. I use `recommend` for the adapter item, matching its type. I considered pulling the repeated "build JSON, post, handle response" code into a helper, since the pattern is identical in each method. That would change structure and risk changing behaviour in code that has no tests around it. A consistent name gets most of the readability gain with none of that risk.

The same misnomer appears outside this file. `MainActivity.setNoticeNum`, `NoticeActivity`'s news request and `ShoppinAllFragment`'s listing request get the same rename so the codebase stays consistent. In `ShoppinAllFragment` the variable is also read inside the anonymous response handler's `onSuccess` log line. That usage must be renamed too, or the handler will no longer compile. While I'm at it, a few other vague names in sibling files can get descriptive ones. In `GoPayPopupWindow`, `obj` becomes `balance`, since it is parsed as the user's cash in `balancePayment`. In `WebServiceTest`, `H` becomes `HOST_PREFIX`. Those are also renames with no behaviour change.

There are edge cases to watch. Some of the renamed locals are captured by anonymous inner classes, so they must stay effectively final. A rename doesn't affect that, but every reference has to be caught, including string concatenations in `Log.i` calls. I also change the log text from "jsonObjectVideoData--" to "requestJson--" so the log matches the variable. That changes only the log output, not the request. The JSON keys themselves (`page`, `rows`, `id`, `userId`, `communityId`, `isgroupbuy`, `orderBy`, `goodsName`, `categoryId`, `isIntegral`) must not change, because they are the server contract. Values stay as they are too: `setBusiness` still asks for page 1 with 60 rows, and `recommendedForYou` still uses `size` and `page`.

For the adapter, the logic stays the same: image URL prefixed with `ServerUrlUtils.BASE_IMAGE_URL`, a title truncated when longer than 7 characters, and the remark. Only the identifier changes. I'll search the project for any remaining `jsonObjectVideoData` or `rendererCommon` references to confirm none survive.

As for tests, the main thing to pin down is that the serialized request bodies are identical before and after the change. A test could capture the string handed to `httpPostJsonString` for `setBusiness` and `recommendedForYou` and assert the keys and values, for example page 1 and rows 60 for the business request. For the adapter, a test could bind a `Recommend` with a 9-character title and one with a 7-character title. It should confirm the first is shortened and the second shown whole, and that the remark lands in `content`. Beyond that, a clean compile is the real check for a rename like this.